On the business details form, correct entries are rejected. A valid website address is refused because it gets checked as a phone number, and a valid phone number is refused because it gets checked as a web address. Each field should be validated against its own format.

`checkPhoneField` reads `view.getSearchText()`, strips characters using a pattern I can't read, and rejects the result unless `PhoneNumbers.isValidPhone` accepts it. On rejection it calls `view.finishScreen()`. `checkWebsiteField` reads `view.getInputText()`, requires `PhoneNumbers.isWebAddress`, and calls `view.showNoResults()` on failure. On this screen, though, the search text and `finishScreen` belong to the website field, and the input text and `showNoResults` belong to the phone field. So the two validators are crossed. I could rewire which getters and error calls each method uses, but those view accessors are generic and probably shared with other screens. Swapping only the validator inside each method is the smallest fix. I'll add a comment to each method so the misleading method names don't cause the same mistake again.

Blank values still pass both checks. The character stripping now runs on the website text before `isWebAddress`, so I still need to check that it doesn't mangle valid URLs. I should also confirm how `BusinessDetailsActivity` maps its fields. Tests should cover both fields. A valid URL in the search text must pass, and an invalid one must trigger `finishScreen`. A valid phone in the input text must pass, and an invalid one must trigger `showNoResults`.